The app host's task editor is close to read-only. A new task's form shows its title only as plain text, lists its suggestions, and offers no way to go on and edit the task. An existing task shows its title as text and nothing else: no colour, energy level, timed, all-day or inbox choice, subtasks or alerts. So from this screen a user can only pick a symbol, save or go back. The editor should let users type the title, continue from a new form, and edit colour, energy, placement, subtasks and alerts before saving.

Today `editor` collects the view model's state and branches on its two shapes. For `EditorUiState.Empty` it prints the heading, prints the title only when it is non-empty, and lists each suggestion's title. For `EditorUiState.EditTask` it prints the heading and the task's title. Both branches then set the symbol id and fall through to three buttons: symbol picker, Save and Back. Save builds its coroutine launch inline with `BuildersKt.launch` on the view model scope. Every state carries an `onAction` dispatcher, but the screen never calls it, so nothing the user does here changes the form.

What is missing is any input. I need a text field to go with the existing `text` and `button` helpers. I'll write one on `TextFieldKt.TextField` with a label, the current value, and a callback that gets each new text. In the new form the title field sends `SaveTaskName`, and a Continue button sends `SaveTask`, which makes the form the task being edited. In the edit branch I keep hold of `edit.getOnAction()` and route most controls through it. The title field sends `SaveTaskName`. There is one button per `ListType` entry that sends `TaskColorSelected` with a `ThemeData`, plus a free-text field for the user's own colour. The subtasks get Remove and an Add subtask button, and the alerts get a click plus the two kinds of add. Some of the dispatcher's action classes I need here have names that are unclear for what they do (`SetPriority` carries the typed colour, `SetTitle` an alert id, `SetNotes` an offset in minutes, `SetDueDate` a `LocalTime`). I will use them as they are and not rename them in this file.

Some steps are not actions. Energy selection goes through `viewModel.energyLevelSelected`, inbox through `showAsInbox`, and timed and all-day through the suspend functions `showAsTimedTask` and `showAsAllDay`. The dispatcher has nothing for typing a subtask's title, so a small helper object outside this file will copy the draft with that subtask's title replaced. The suspend steps and Save all need the same launch. Instead of repeating the inline `BuildersKt.launch` cast, I'll pull it into a private `launch(viewModel, step)` that returns `Unit`, so Save shrinks to one line.

Subtasks and alerts can be added, removed and reordered, because alerts are sorted after each add. Each row therefore goes in a movable group keyed by its id, which keeps per-row composition state, such as a text field's, with the right item. Alert labels depend on type. A `BeforeStart` alert with offset 0 reads as "at start", and any other offset reads as minutes. `BeforeEnd` has its own string, `Custom` reads as minutes, and anything else shows its time text. Each label carries the on/off state from the existing `onOff`. The colour line shows `ColorOptions.key` of the current colour, and the placement line prefers inbox over all-day over timed.

Elsewhere, the view model's old alert paths (`onAlertClicked`, `addOffsetAlert2`, `addTimeAlert2`, `toggleAlert2`) give way to the dispatcher's handling. The tests then call `addOffsetAlert`, `addTimeAlert` and `updateAlert`. The form mapper also has to carry inbox, interval, start and end days, days of week and energy level both ways, or these new controls would be lost on save. New string resources are needed for every label.

Tests should pin several things. Offset and time alerts come out sorted as BeforeStart, BeforeEnd, Custom, Time, and a click on a Custom alert removes it. Typing a subtask title changes only that subtask. A saved task keeps its inbox flag, energy level and recurrence fields when it is loaded back.